A request starts its worker thread inside the constructor, and that thread reads requestFields and allFiles while building the body. Fields or files a caller adds right after constructing may be missed. Callers on the main thread need a reliable window to add them first.

Right now the constructor creates the connection thread and calls connection.start() at the end. The thread builds the multipart body from requestFields and allFiles. So anything a caller adds after `new Request(...)` returns races with that thread. It may land in the body or not, and the lists may be read while they are being changed. Moving the start out of the constructor into an explicit method would change every call site. Instead, I post connection::start to a Handler on Looper.getMainLooper(). A caller on the main thread then finishes its current turn, including any additions, before the thread begins. I update the class comment to match.

This only gives that guarantee to main-thread callers. A caller on a background thread still races, and the comment should not suggest otherwise. If the main looper is busy, sending is delayed. Call sites probably need a check for whether any create a Request off the main thread. A test should construct a Request on the main looper, add a field and a file, then idle the looper and assert both appear in the body.